Opening an existing order for editing on the Ma'anshan company city car application screen is unreliable. Depending on which network response arrives first, the department loaded from the order can be wiped, so the user has to pick it again. A stored duration whose unit text does not match crashes the screen. An order with a null drop-off place also crashes it. The unit label is shown but not remembered for resubmission. An order that holds specific cars is summarised and sent as if it held car types. Editing an order should restore all its fields faithfully and never crash.

The edit flow loads the order asynchronously, and setOrderData fills the form from an UpdateOrderBean. At the same time initDepartmentSpinner fetches the department list. When that list comes back, its callback unconditionally sets str_selectDepartmentId to "-1" and str_selectDepartment to "". The comment above the initDepartmentSpinner call even admits this: if departments arrive after the order, the department has to be picked again. That is a race, and its outcome depends on network timing. I want the callback to reset these fields only when no department has been chosen yet. The condition I have is TextUtils.isEmpty(str_selectDepartment). That keys on the name rather than the id. I probably need to confirm that setOrderData always fills the name whenever it fills the id, or the guard could still reset a loaded id. I'm choosing this guard over chaining the two requests, because chaining would restructure onCreate and slow the screen.

setTimeLongTimeLevel reverses submitDialog, which sends shichang plus a unit. It shows the unit, then takes days.substring(0, days.indexOf(timelevel)). If the unit text isn't in days, indexOf gives -1 and substring throws. That can happen with legacy data or a language change between saving and editing. The fallback is to put the whole days string into et_usecarHowlong when the index is negative. That is better than showing nothing, and the user can correct it. The method also only sets tv_timeLevel's text and never assigns str_timeLevelSelect. Resubmitting without touching the unit picker would therefore probably send a stale or empty unit, so I assign str_timeLevelSelect from the parsed unit as well.

For car data, the branch that rebuilds carTypeModelList from the order's individual cars leaves zflag at its default "1". zflag decides whether the summary lists type names with counts or plate numbers, and it is sent as the "flag" request value. So an order holding specific cars gets rendered and submitted as a type request. Setting zflag to "0" in that branch matches what the car picker does when it returns individual cars. I should double-check that "0" means plates there. The field comment needs updating to mention this third source of the value.

A few crash points are only in logging. Log.e("gac", bean.getDownplace()) throws when the drop-off place is null, because Log rejects a null message. Prefixing an empty string avoids that without touching the data. The two System.out.println calls dereference taskPOJOList.size() before the null check that follows them. That makes the existing "no locations" and "no person" handling unreachable on a null result, so I guard the print. I'm not deleting the logs, to keep the change small.

Edge cases to consider. days may be empty while timelevel is set; the substring path is then skipped, or the whole value is empty and nothing is written. A user who has already picked a department manually before the list loads keeps that choice too, which is fine. For a new order the name is empty, so the reset still happens as before.

Tests should cover several cases. The department list arriving after setOrderData must leave the order's department id and name intact. A days value without the unit text must fill the amount field with the full string and not throw. str_timeLevelSelect must equal the parsed unit. Loading an order with individual cars must leave zflag as "0". A bean with a null drop-off place and null list responses must not crash.